On the time chart, tapping a bar does not select it, while tapping the empty space above a bar does. This is the opposite of what users expect. A touch on the bar itself should select it, and a touch above it should select nothing.

In onTapOrDrag, once the bar under x is found and hitValue is clamped to at least 0, the code returns false when y > valueToY(hitValue). Screen y grows downward, so a larger y means the touch is below the bar's top edge, which is on the bar. The check therefore rejects real hits and accepts touches in the empty area above. The comment right above it already describes the intended rule, so only the comparison is wrong. I'll flip it to reject when y < valueToY(hitValue). Inverting valueToY instead would also break drawing, so I'm leaving that alone. A touch exactly on the top edge will now count as a hit.

The comments about y == -1 are also stale. Both the method's doc and the showAverage caller say -1 forces the bar hit-test. But with the corrected check, a y of -1 would sit above any on-screen bar top and be rejected. That caller probably relies on the icon-row scan instead, so I'll reword both comments to say that. The routing of -1 still needs a look to confirm it never reaches this comparison. A test should check that a tap inside a bar selects it and returns true, and that a tap above the bar returns false.